In `filterApps`, the local list that collects already-installed apps is named `installAps`. The name is a typo and says little about what the list holds. Give it a clear, correctly spelled name so the method reads plainly. Its behaviour must not change.

Right now `filterApps` walks the given `apps` list and puts every entry that `RCAppUtils.isApplicationInstalled` reports as installed into a local list called `installAps`. If that list is non-empty, it removes those entries from `apps` and appends them again. The effect is that installed apps move to the end of the list while the others keep their relative order. The only problem is the name: "installAps" reads like a misspelled "install apps", which suggests a to-do list instead of what is already on the device. I'm renaming it to `installedApps` everywhere it is used in the method.

The rename is purely local and touches no signature, so no callers need to change. Related helpers elsewhere are also being renamed for clarity, and that work is independent. Since there is no behaviour change, a test would only confirm the existing ordering: installed apps end up last and the list is untouched when none are installed.